The zoom buttons' click handling carries null guards on the map that only add nesting, and the comment on the close path points at the activity's back handling instead of saying what closing does. The zoom-in, zoom-out and close behaviour should read plainly, and the comment should state that the pager stays on its page.

Today, in `onClick`, modes 0 and 1 each check `fragment.map != null`. Inside that check they compute the current zoom `u().r` plus or minus 1.0f and apply it through `e(B1_2.s(...))` only if it stays within `w()` or `x()`. The default branch hides `frameContainer` on `CensisActivity`, and its comment compares this to back handling. I want to drop the outer null guards so each case is a single bound check. That only holds if the map is always assigned before these buttons can be clicked. This is probably the case, but I still need to check where `map` is set and when the listener is attached. Otherwise a tap during setup would now throw.

Without the `if` blocks, both locals sit in the switch's shared scope, so they can't both be named `zoom`. That is why they become `zoomIn` and `zoomOut`. The default case's `activity` local also shares that scope, so I must avoid clashing with it. A test should confirm that zoom clamps exactly at `w()` and `x()`, and that closing leaves the pager page unchanged.